The caller location that LogUtil attaches to log lines, in the form "class->method->line", is sometimes wrong. On some runtimes it names the wrong frame. Log output should point to the code that actually called LogUtil, whichever VM is running the app.

Right now getCallerInfo reads Thread.currentThread().getStackTrace()[4]. Index 4 only works if the runtime puts exactly two stack-walking frames on top of the trace, ahead of getCallerInfo itself and the public log method. That frame layout is an implementation detail of each VM. Where the runtime puts in a different number of internal frames, or none, the fixed index lands on a frame above or below the real caller, and the log reports the wrong class, method and line.

A Throwable created inside getCallerInfo records a trace whose first element is getCallerInfo on every runtime. Index 2 then skips this method and the log method and reaches the caller. I prefer this to probing the thread trace for its own frame, because it needs no search and no change to the "UNKNOWN" fallback or the format. The existing limit still applies: calling getCallerInfo through an extra wrapper would report the wrapper, so I keep that warning in the comment. A test should log from a known method and assert that the output names that class, method and line.